The photo details screen overrides, in code, which views show for images versus videos, so it can disagree with what the screen's layout defines. The screen should display image and video content according to the layout alone.

Today, when the path does not guess to a video content type (or guesses to nothing), the activity loads the image into ivImage, hides the seek bar `e` with View.GONE and returns early. For videos it makes the video view `l` visible and then sets its path and prepared listener. These two manual visibility calls are the only reason the activity imports View. They probably duplicate or fight the layout's own visibility settings for these views, which I still need to check in the layout file. That check also decides whether I need to change the layout or any binding alongside this file.

I'm dropping both calls and the unused View import, and leaving image loading, the early return and the video setup as they are. I'd rather not add more toggles, such as also hiding ivImage for videos, since that spreads the same decision across the layout and the code. A test should open the screen with an image path and with a video path and assert what each one shows. That includes whether the seek bar is present for images.